The ripple-completion listener interface in the feed package is being replaced by a differently named one, so the shared theme callback, which handles both ripple completion and the image-picker result, no longer fits where a ripple listener is expected. It should keep serving both roles unchanged.

ThemeCallback is one object that implements RippleCompleteListener and ActivityResultCallback<Uri?>. Each override casts target to the type it needs: onActivityResult treats it as an EditActivity, and the ripple handler probably works with a RippleView. The feed package now exposes its ripple-complete contract under another interface name, so the old supertype has to go. The simplest fix is to swap the supertype and its import to the new interface while leaving the casting logic and the activity-result path alone. A typealias or adapter wrapper would also work, but that keeps two names for the same idea alive and adds indirection that brings no benefit.

I still need to confirm that the new interface's method signature matches the existing ripple override, so the override keeps compiling and being dispatched. Any call sites that register ThemeCallback as a ripple listener, or that refer to the old interface name, probably need updating as well. The class comment says "three interfaces" while the class declares only two supertypes, so that comment is worth a look. A test should check that a ripple completion still reaches the handler with the expected target, and that onActivityResult still works with an EditActivity target.